The text-entry mode of the dialog (mode 3) crashes: drawing the entry box and validating its length both dereference a null buffer. Name entry must show what the player has typed and judge its length (empty, under three characters, three or more) without throwing.

Right now TextDialog has no field holding the typed text. In mode 3, the paint path calls toString on a null StringBuffer, so opening the entry box throws a NullPointerException. The key-handling path is no better: it checks the length of that same null buffer to choose flags 4, 8 or 9. So the mode cannot be used at all. The fix is to give the dialog an instance StringBuffer, created non-null at construction, and have both the draw call and the three length checks read it. I want it per instance rather than static so each dialog keeps its own text, and I want it initialized up front so no null case exists.

The key handler probably also needs to append and delete characters in this buffer. That code still needs a look to make sure it writes to the same field. A test should open mode 3 and paint without an exception. It should also confirm that confirming with 0, 2 and 3 characters gives flags 4, 8 and 9.